The camera list on the live-room scene editor shows nothing. The camera list adapter class is not a RecyclerView adapter, so the editor has no working list to attach it to. Cameras found when the device list loads never reach the screen.

Wanted: the editor lists the cameras in the room by name. Tapping a camera selects it, highlights it and tells the screen which camera was chosen. Each row has a delete control that removes that camera. A camera reported more than once appears only once. Without this, users cannot choose or manage a room's cameras while editing a scene.

Right now the adapter is a plain class. It holds a CameraViewHolder for the row views and the code that loads the device list. For each device that converts to a CameraDevice, that code starts a CameraStatusTask through TaskRunner.runIoTask, passing itself along, probably as the callback. It has no items, no binding and no way to report a tap. The new LiveCustomActivity builds it with itself as the argument and attaches it to the camera RecyclerView, so the class needs to become a real RecyclerView.Adapter with a small Listener interface for taps.

I keep the state simple. There is a mutable list of LiveCustomActivity.CameraItem and a nullable selected item. Binding sets the name and marks the row selected when its item equals selected. CameraItem is a plain class, so that comparison is by identity, which suits an in-memory list. Taps go through CameraItemClickListener with the holder, the adapter, the item and the position. I still need to check that it updates selected and calls onCameraClick. The delete control removes the bound item object rather than the index, so an old position cannot remove the wrong row. A full notifyDataSetChanged is enough for a list this small.

Camera results arrive from background work, so handleCamera moves to the UI thread with runUiTask before touching the list. It adds a CameraItem only when no existing item's source deviceId matches the camera's srcId. That is the duplicate check, and the key matches how CameraItem's constructor fills deviceId from srcId. handlePackageCamera simply forwards to handleCamera. Whatever calls these two should still be looked at to confirm that is where they enter. Kotlin probably cannot infer the generic type on TaskRunner's run methods from these task objects, so I spell out Any on both the existing runIoTask call and the new runUiTask call.

Tests should check the following. Calling handleCamera twice with the same srcId leaves one item. Two different cameras give two rows with their names. Deleting a row drops exactly that camera and the count. Only the row matching selected is marked selected. A tap reaches the listener with the right item and position. Adding from a background thread must not crash or leave the list inconsistent.